The helpers that put a fragment into an activity container and colour the system bars are spread across several near-duplicate utility classes under different package names. Call sites import whichever copy they happen to find, and the methods have inconsistent names such as showFragment. I want one shared helper that every screen uses, with a name that says what the call does, so fragment hosting behaves the same everywhere and the duplicates can be retired.

TimeLocationFragment imports DbQuery from app.nav and calls DbQuery.showFragment three times: once to open TimeLocationDetailFragment and twice to open TimeLocationMoreFragment, with type 0 for the first branch and type 1 for the location_more branch. Each call passes the host, the fragment, R.id.child_fragment_container, the Kotlin simple class name as the tag, and a trailing 24. Other screens import similar classes from app.navigation, app.ui and ui.ActivityUtils under different method names, so no single place defines what this trailing int means.

The shared helpers.DbQuery class defines addFragment(activity, fragment, containerId, tag, int defaults). In that class, bit 3 (value 8) set means addToBackStack is left out and defaults to true, and allowStateLoss is always false. Since 24 has bit 3 set, these calls add the fragment on top of the container's current content, put it on the back stack under its tag, and commit normally. That matches what these "open detail or more" screens need: pressing back should return to the time/location list. replaceFragment also exists, but I should use add, because it keeps the underlying list and its state and matches the name showFragment. I still need to check that the old showFragment did an add and not a replace.

All I need to change here is the import and the three call names. The arguments stay the same. SearchResultFragment, GalleryPickerActivity and DetailFragment are moving to the same helper. A test should check that clicking time_more or location_more adds TimeLocationMoreFragment to child_fragment_container under its simple name with the right type, that the fragment is on the back stack, and that pressing back pops it and shows the list again.